The ringtone sound picker fragment is hard to read. Its locals and parameters use cryptic or misleading names: `lv`, `vi`, `pos`, and member-style `m` prefixes on plain locals such as `mRingtoneManager`, `mId` and `mUri`. It also casts `findViewById` results that no longer need casting. The fragment should read as clearly as the other settings screens being tidied in the same pass, so later maintainers can follow how each ringtone's uri is built and how rows are bound. Behaviour must stay exactly the same: the same notification sounds in the same order, the same checkmark, the same click handling.

Right now `onCreateView` inflates the sound layout and looks up the list view as `lv`, with an explicit `(ListView)` cast. It builds a `RingtoneManager` restricted to `TYPE_NOTIFICATION` and walks its cursor. For each row it reads the id, title and uri columns into locals named `mId`, `mTitle` and `mUri`, then adds a `SoundItem` whose uri is the base uri, a slash, and the id. The adapter's `getView` takes `pos` and `vi`, inflates `item_sound` when there is no view to recycle, fills a `ViewHolder` through casted lookups, shows the check icon when `currentAlarmSoundUri` equals the item's uri, and attaches a new `RingtoneItemClickListener` on every bind.

Nothing is broken. The trouble is naming. The `m` prefix usually marks a field, so putting it on locals suggests state that lives beyond the method when it does not. `vi` and `pos` say little. Calling the uri column `mUri` hides the fact that it is only a base uri and the real sound uri is built from it. I'll rename to `listView`, `ringtoneManager`, `cursor`, `id`, `title`, `baseUri`, `position` and `row`. `baseUri` in particular makes the concatenation read correctly next to the existing comment about X/42. The sibling preset fragment uses the same adapter shape, so it should get the same names (`listView`, `position`, `row`). The two adapters then read alike.

I'll also drop the casts on `findViewById`. I believe the project's compile SDK is new enough for the generic signature, because the same cleanup is happening in the settings and preset fragments. It is still worth confirming before relying on it. The `(ViewHolder) row.getTag()` cast has to stay, because `getTag` returns Object. I won't go further and restructure the adapter, for example by moving `holder` off the shared field or swapping in a RecyclerView. That would change behaviour and widen the review. The aim here is a pure rename, so the difference stays trivially checkable.

Some edge cases should stay exactly as they are. An empty cursor still leaves `ringtones` empty, because iteration starts before the first row and `moveToNext` returns false at once. The uri string must be built byte-for-byte the same, or the checkmark comparison against the saved uri would silently stop matching for users who already have a saved choice. Renaming `mUri` to `baseUri` only touches the local, and the expression is the same concatenation. The listener is still created per bind with `this` and the current `soundItem`, so recycled rows keep pointing at the item they now show.

Parameter names in `getItem` and `getView` overrides do not affect dispatch, so callers need no changes. The fields `ringtones`, `adapter` and `holder` keep their names, so any other code that references them is unaffected. I should still search the rest of the fragment for leftover uses of the old local names, in case any sit outside these methods.

For testing, a check would pin down that the list built from a cursor with known id, title and base-uri values yields `SoundItem`s whose uri is base uri, slash, id, in cursor order, and that an empty cursor gives an empty list. A binding test should confirm the icon is visible only for the row whose uri equals `currentAlarmSoundUri`, and that a recycled row gets a listener for its new item. Beyond that, compiling cleanly is the main guard for a rename of this kind.